In the top-download web service class, the raw ResponseBody returned on success is held in a variable named as if it were a parsed top-download model. This misleads readers about what onSuccess actually receives. The name should say it is a raw response body that the receiver must read or close.

In both callbacks of Callingwebservices_TopDownload, a successful response stores response.body() in a ResponseBody local called mainTopDownloadModel and passes it to responseChecker.onSuccess. The comments already say the receiver has to read or close the stream. The model-style name contradicts them and suggests the value is already parsed. I'll rename the local to responseBody in both places. I'm leaving the error branches alone, along with the 400/504 toast handling and the call itself.

This is a rename of a local variable only. The value and the onSuccess call stay exactly the same, so behaviour can't change. The sibling classes are getting the same tidying: the Vimeo and Dailymotion callers now use id parameters and model-named locals. That makes this a consistency pass and no fix is needed. No new test is needed. Any existing check that onSuccess receives the body on a successful response and that error codes follow the same paths should still pass.